On Discover, each post in the related-posts list has a share button. It should open the app's own share sheet with WeChat, WeChat Moments, QQ, QQ Zone and copy-link. Weibo and the report row should not appear. Choosing copy-link should put that post's page link on the clipboard, show the "链接已复制" toast and close the sheet. The live room's share sheet should copy the room's page marked as coming from the app. Sharing a post is a main way content spreads, so a row's share must work end to end and stay covered by tests.

The Discover feed test has a single case today. It picks the last post from `CommunityStore`, builds `FtRecommendFeedListActivity` with that post's id under "KEY_CONTENT_ID" in the "param" bundle, and waits until a row's text appears. It then checks that the tapped post comes first and that following the author reaches the server. Nothing touches the row's `btn_share`. Whatever the share button does now is unverified, and probably not what we want: it should open the common `ShareDialog` with a fixed set of channels and a copy-link that yields the post's page.

The setup the first case does inline is exactly what a share case needs too. I'll pull it into two helpers: `lastPost()` chooses the post and `openFeedOn(tapped)` returns the decor view once the first row shows. Both cases then start from the same state. I could copy the setup into the new case, but the wait condition would drift between the two copies. Helpers keep the existing follow assertions unchanged and only move the setup.

On the production side, the row's share handler probably needs to be wired to show `ShareDialog`. The dialog itself needs a look for several things. It must be configurable to hide `tv_wb` and `tv_report`. Its `tv_copy_url` handler must write to the system clipboard, toast "链接已复制" and dismiss. The link has to be built from the post id under a "/fourtry/content/" path. The live room uses the same dialog, and its copy link is expected to end with "/live/701?source=fourtry". So whatever builds the copied text must keep each caller's URL intact, including any query it carries. I shouldn't hard-code one format inside the dialog. I'll extend the live `ShareTest` to click copy-link too, so a change to the shared dialog can't quietly break the room's link.

On timing, the dialog may open after an async step, for example fetching share info. So the test waits until `ShadowDialog.getLatestDialog()` is a `ShareDialog` rather than asserting right after the click. The channel checks use `isShown()` rather than just `findViewById` being non-null. The layout probably contains every channel and hides some, so presence alone would prove nothing. Weibo and report get explicit `assertFalse` checks, since those rows are the ones a wrong configuration would leave visible.

For the clipboard I read `getPrimaryClip().getItemAt(0).getText()` through `String.valueOf`. A missing text then fails with a readable message instead of a null crash. I compare with `endsWith`, because the host comes from configuration and the test shouldn't depend on it. The path and id suffix are what identify the post. For the post link the suffix is the bare id, without the source query the live link carries.

The new test should pin down several things: the sheet is showing after the row's share tap, the five channels are visible, Weibo and report are hidden, and the copied text ends with "/fourtry/content/" plus the tapped post's id. It should also check that the latest toast reads "链接已复制" and that the sheet is no longer showing afterwards. Using the last post rather than the first matters for the same reason as in the follow case. It proves the link is built from the post the list was opened on, not from some default row.